When tapping a document in the document list, the loading dialog sometimes never goes away. This happens when the server answers with an error or an empty body, or when the response does not lead on to a download. The dialog should always close once the content request finishes, so the list stays usable.

Today `getDocumentContent` shows the loading progress dialog before its request. It relies on the `downloadPDF` callback to hide the dialog, and the comment there says so. That only works when the response actually leads into `downloadPDF`. A non-200 status or a null body ends silently in the callback, so the spinner stays up. Any branch of the response handling that does not call `downloadPDF` probably has the same problem, such as a password prompt or a toast. Keeping the dismissal tied to one downstream call is fragile.

I'll hide the progress as the first thing in the `getDocumentContent` callback, whatever the outcome, and drop the outdated comment. The alternative is sprinkling `hideProgress` into every early exit, which is easy to miss. `downloadPDF` still hides a dialog in its own callback. I still need to check whether `downloadPDF` shows its own progress and how `ProgressDialogUtils` handles hiding twice.

A test should cover these cases:
- A failed or empty response leaves no dialog showing.
- A successful path that goes on to `downloadPDF` still ends with no dialog stuck on screen.
- Any password dialog is not covered by a spinner.